The friend view model is hard to read and easy to break. Event-bus keys such as the friend-list update, friend deletion and conversation update are typed as bare strings at every post and observe site, so one typo silently breaks a refresh. The method that loads the friend list has an unexplained numeric suffix, and the SDK callbacks use meaningless parameter names like p0 and p1. Please clean this up so the keys are shared, the names say what they mean, and logs, error texts and refresh behaviour stay exactly as they are.

Right now `FriendVM.init` subscribes to the bus with the literal strings "UpdateFriendList" and "DeleteFriend", and both handlers call `getFriendList_2`. `deleteFriend` posts "DeleteFriend" and "UpdateConversation", also as literals. Every SDK callback in the class (`getFriendInfo`, `getFriendList_2`, `addFriend`, `deleteFriend`, `acceptFriend`, `refuseFriend`, and the two application-related error handlers) names its arguments `p0` and `p1`. Readers have to remember that `p1` is the description and `p0` the code, and the log templates mix `${p1}` and `$p1` for no reason. `restoreList` also wraps `friendListCopy` in a redundant extra pair of parentheses.

The real hazard is the keys. A bus key typed as a string in one file and observed in another is matched only by spelling. Nothing catches a mismatch, and the symptom is just a list that never refreshes. The same pattern appears in `GroupVM` ("ReloadGroupList", "QuitGroup", "DismissGroup") and in `MsgSender` ("UpdateMsg", "ReceiveNewMsg"), so I want a single `ImEvent` holder that every module refers to. Here I switch to `ImEvent.UpdateFriendList`, `ImEvent.DeleteFriend` and `ImEvent.UpdateConversation`. A per-class companion of constants would be the other option, but these events cross class boundaries, so one shared holder is the right place for them. The values must stay byte-for-byte equal to today's strings. Any poster or observer elsewhere in the project that I miss would still match on the string, and that keeps a partial migration from breaking anything.

I rename `getFriendList_2` to `getFriendList`. The suffix suggests an earlier variant, but only this one is left. I need to find every call site outside this class, in activities or fragments, and update them in the same change, or the build fails. The KDoc on `friendListCopy` names the method, so it gets updated too. I also need to check that nothing else in this class or its subclasses already declares `getFriendList`, and that the name doesn't confuse readers next to the SDK's `getFriendshipManager().getFriendList` call. That call is on a different receiver, so it resolves fine.

For the callbacks I use `code` and `desc` in `onError`, and a name in `onSuccess` that fits the payload: `results`, `friends` or `result`. The SDK interfaces are Java, so Kotlin probably has no declared parameter names to compare against, and renaming in the overrides should not warn. I keep each nullable or non-null type exactly as it is now. `addFriend`'s `onError` takes a non-null `String` while the others take `String?`, and I don't want to change any signature. The message templates must keep their exact wording and the "desc(code)" order. Some of those strings reach the UI through `postError`, so a reordering would be a visible change.

Beyond the renaming, nothing in the logic changes. The sort by uppercased pinyin first letter, the in-place refill of the same list instance, the `resultCode` toast mapping in `addFriend`, and the fact that `deleteFriend` posts `ids` on the delete event and an empty string on the conversation event all stay as they are. `restoreList` only loses the redundant parentheses.

A test should pin the constant values of `ImEvent.UpdateFriendList`, `ImEvent.DeleteFriend` and `ImEvent.UpdateConversation` to "UpdateFriendList", "DeleteFriend" and "UpdateConversation", so a later edit to a constant can't silently split posters from observers. A behavioural check would post on `ImEvent.DeleteFriend` after `init` with a live owner and confirm a reload is requested. Another would confirm that an error from the friend-list request still produces the text "获取好友列表失败: desc(code)" with the same ordering.